The code that readies a game or test session still reads its settings from the old schema names for the document's games and their columns. The quiz and test models now expose the owned game and its points, maximum response time and show-answer settings under different names. Scoring mode, time limit and answer feedback need to keep coming from the stored settings, as before.

In the game branch, `GameReadyRunnable` takes the first entry of `currentDocument.getGames()` as a `QuizGame`. It reads the scoring mode, time limit and show-answer flag through `quizGame.table` using `questionPointsColumn`, `timePerQuestionColumn` and `feedbackColumn`. In the test branch it reads only the time limit through `ownTest.table.timePerQuestionColumn`. Related classes are moving to new accessors: `ownDocument` becomes `ownGame`, `table` becomes `columns`, `table2` or `schema`, and `setValue` becomes `setRelation`. So this runnable needs to follow. I switch to `getOwnGames()` and `quizGame.columns`, where the time limit and feedback flag live in `questionResponseMaxTimeColumn` and `questionShowAnswerColumn`. The test branch reads `ownTest.table2.questionResponseMaxTimeColumn`. I still need to confirm that `getOwnGames()` returns the player's own `QuizGame`, because a broader list could hold a different type and break the cast.

The rest of the logic stays the same. When feedback is off, `feedbackDelay` is still forced to 500. Only index 0 is used, so an empty list still throws, and a missing value still fails on the cast. I do not add guards here, since that would change behaviour beyond the renaming. A test should build a document whose own game has known points, maximum time and show-answer false, then check that the presenter gets those values and a delay of 500. A second test should check that a test document sets `timeLimit` from its own record's maximum response time.